The buyer detail decides whether to ask for the buyer's AI-glass sessions (the "慧展睛灵" tab) from the supplier's AI-glass privilege, which the home screen looks up. While the home is re-checking its menu privileges, that privilege briefly reads as missing, so a buyer detail opened at that moment can leave out the buyer's glasses sessions even for a supplier who has the privilege. The privilege should read as missing only when the check says so or the check fails. The glasses tab also needs a test showing it lists only the opened buyer's sessions.

In HomeViewModel, showAiGlass sits in the companion object, so every instance shares it, and the buyer detail reads it too. Each privilege check starts by setting it to false. Then it calls checkMenusPrivilege for the enterprise with "1,8,10", walks the results to decide which entries to add, and posts hasGlass from showAiGlass. If the request throws, the exception is printed, hasGlass is not posted, and the flag stays false. So during every check, even one that goes on to confirm the privilege, the shared flag reads false for as long as the request takes. A buyer detail that reads it in that window leaves out the sessions.

The simplest fix that keeps the one shared flag is to stop clearing it up front. Instead I assign it once the response is in hand, setting it to whether any entry has code "AI_GLASS" with checkResult true, and set it to false in the catch. I could make the buyer detail observe hasGlass instead. But the detail does not own the home's view model, and the companion field is how it reads the privilege now, so changing when the field is written is the smaller and less risky step. The forEach still builds the entries. Whether it also writes showAiGlass needs a look, so that its writes agree with the new assignment. The comment above the block should explain the new timing and that the buyer detail reads the flag.

Edge cases: a response with no AI_GLASS code, or with AI_GLASS whose checkResult is false, now sets the flag to false right after the answer arrives, as before. A request that throws still ends with the flag false and hasGlass not posted, which leaves the invitation, voice and AI entries out. Before a check finishes, the flag keeps the previous answer, or its initial value on the first run. That is the point of the change.

For the test, I need the home to have finished its check before I open the detail. So I start GlobalActivity, get the HomeFragment under tag "tab0" and its view model, and wait until hasGlass is true. Then I navigate to CRMBuyerDetailNewFragment for buyer "b1". I split tabPage so it also accepts an already-open detail fragment, and use it to open the "慧展睛灵" tab backed by CRMGlassiListFragment. The test asserts that the page contains "Gulf Trading 展位洽谈" and not "Berlin Living 样品讨论".